The Bezier and segment helpers in MathUtils name their direction components `a` and `b` and pass them to atan2. A reader has to work out that `a` is the y difference and `b` the x difference before trusting the angle math. In the cubic helper, `dy` and `dx` are even copied into `a` and `b` for no reason. The scalar cubic evaluator also stores its result in a temporary only to return it. I want these helpers to read plainly as dy/dx direction math, with behaviour unchanged, because they drive sprite rotation along paths.

The segment interpolation helper fills out.x and out.y by linear interpolation. It then computes `a = p1.y - p0.y` and `b = p1.x - p0.x`, takes `atan2(a, b)` in degrees and subtracts 90 to set out.z. The quadratic helper forms `a` and `b` as the difference of two linear interpolations at t, which is the tangent without its factor of 2. The cubic helper already computes `dy` and `dx`, then copies them into `a` and `b` just to feed atan2. The names hide the argument order: atan2 takes y first, and with `a` and `b` you can't see at a glance that the call is correct.

I'm renaming these to `dy` and `dx` everywhere and dropping the redundant copies in the cubic helper, so each call reads `atan2(dy, dx)`. Swapping to a vector angle method would also work, but it would add allocation or scratch state and might change the degree range. Keeping the same libGDX atan2 and radiansToDegrees call keeps results identical. In the scalar `computerBezier3`, I return the polynomial directly instead of through `ans`. The arithmetic order is unchanged, so the float results should match bit for bit.

This is the same tidy-up being applied across the project. Box2DUtils and Box2DElementFactory get dx/dy names, libGDX degree constants in place of literals, and dropped redundant casts. SoundPlayer gets named indices in place of magic numbers. That sound work is in a different area, so I only need to make sure it compiles alongside. Nothing in MathUtils changes signatures, so callers need no updates. I should still check that no local named `dx` or `dy` already exists in the linear or quadratic scopes, so the rename doesn't shadow or clash.

A test should pin behaviour, not names. For a segment toward +x, z should be -90. A quadratic with collinear points along +y should give z of 0 at any t. The scalar cubic at t=0 and t=1 should return p0 and p3, and intermediate values should match a hand-computed Bernstein sum.